The record-pulse animations in ScreenRecordEdgeView build their alpha value with a redundant cast, (float) 0.5, where a plain float literal would do. The same kind of needless cast appears in a few sibling views and listeners. It adds noise and makes readers wonder whether the cast matters. The code should read as idiomatic Java, and the animation's behaviour should stay exactly as it is.

In ScreenRecordEdgeView, three places create the same AlphaAnimation with new AlphaAnimation(1, (float) 0.5). They are the running-state setup, the start-recording path and the resume-recording path. The constructor takes floats, and 0.5 is exactly representable, so the cast from the double literal yields the same value as 0.5f. Writing 0.5f says the intent directly and drops a cast that looks suspicious. I am not extracting the repeated four-line setup into a helper here. The surrounding code invites that, but this is a cosmetic cleanup and should carry no structural change. The 689 ms duration, REVERSE mode and INFINITE repeat stay the same. The literal 1 is an int widened to float, which is fine as it is.

The same pattern shows up elsewhere, and I am cleaning those in the same pass. ScreenRecordEdgeViewLeft has the identical animation. RecordEdgeView uses setDuration((long) 10). EdgeToggleListener passes (Object) null to notifyItemRangeChanged. LinkEdgeView uses a raw (Class) cast on LinkEdgeActivity.class. For the null argument I should confirm that overload resolution stays unambiguous without the cast; the three-argument notifyItemRangeChanged probably has a single overload. There is no behavioural change to test beyond a compile and a quick visual check that the pulse still alternates between full and half opacity.